When a timer screen is closed, its sounds and countdowns keep going. Ticks and phase sounds can still play, and the remaining time and set counts keep changing on the closed screen. Closing any of the timer screens should stop its timers and release all of its sound players.

In TimerTestActivity, seven MediaPlayers are held: mpToWork, mpToRest, mpToResume, mpToPause, mpToEnd, mpToFullyEnd and mpToTick. It also runs work, rest, cool and total CountDownTimers. As far as I can tell, nothing tears these down when the activity is destroyed. The timers go on firing and the players are never released, so a closed screen can tick and play sounds. The fix is an onDestroy override that calls super, releases every player and cancels every timer. It matches what TimerActivity and TimerActivity2 get. I cancel all four timers without null checks, which assumes they are all created by the time the screen can be destroyed. That still needs a look. TimerActivity2 does guard against null because its total timer only exists once prep is over.

For the test, I open each screen and let it run a little. Then I pause, stop and destroy it and advance the clock well past the workout. The shown set count and remaining time should be unchanged, and all seven recorded players should be in the END state.